The record-deletion confirmation dialog still calls the old, unclearly named toast helper `ToastUtils.T` to report success or failure. The rest of the app is moving to the readable `ToastUtils.showShort`, and this dialog should report results the same way as other screens.

In this dialog, the deletion observer checks for the server's literal "null" success answer. On success it shows the `del` string resource as a toast, then publishes `checkedPositions` to `selectedIndexes` and `checkedModels` to `archiveList`. On any other non-null answer it shows `del_error`. Either way it then dismisses. The only thing out of step is the toast call, `ToastUtils.T`. Its name is unclear, and elsewhere it is being replaced by `showShort` for the same resource IDs, for example in MergeHistoryActivity.

I swap both calls to `showShort` with the same resource IDs and leave the branch logic, the published values and the `dismiss()` untouched. I still need to check that `showShort` accepts a string resource ID and not only a String, and that every other caller of the old helper in the project is moved too. DanAnSelfFragment now observes `archiveList` for removals, so a test should confirm that a "null" answer shows the `del` text and updates the list. It should also confirm that any other answer shows `del_error` and leaves the list unchanged.